The liquid-walk check cannot currently be loaded. Its static string-table setup fails on an empty packed string. It also calls helper methods on `StringDecoder`, `User` and `Event` that have been renamed elsewhere in the project. The check should build against the current helpers and load cleanly. Any table entries that don't get decoded should read as empty strings rather than null, so the check can be constructed and run. The same fix is needed in the neighbouring checks that share this pattern.

The static block builds a two-entry table from the result of `StringDecoder.decode("", 886055148)`. It then repeatedly takes `x.substring(n2, n2 + index)` with `index` starting at 5. When the decoded text is shorter than that, the first substring throws. The class then fails to initialise and every use of `LiquidWalkCheck` breaks with it. I'll clamp both substring bounds to `length2` so a short or empty input yields an empty slice instead of an exception. I'll also pre-fill the table with "" so slots the loop never reaches aren't null later. I still need to confirm that the loop's exit condition is reached when slices come back empty, rather than spinning forever. I prefer this over guarding the whole block with a length check because it keeps the decoding walk intact for non-empty input.

The rest is following the renamed APIs. The decoder is now `StringDecoder.xorWithKey`, and the user flag accessors are now `User.getChecked`/`setChecked`, used both in the constructor and in `handle`. The event side becomes `Event.setFlags` and `Event.current()`. `LiquidWalkMoveHandler`, `HoverCheck` and `TimerCheck` need the same clamping, the same pre-fill and a switch of their decoder call to `StringDecoder.xorWithKey`. A test should load the class without throwing, check that the table entries are non-null, and check that `handle` flips the checked flag whenever `Event.current()` is non-null.